If Leopard Heavy Point is used while Leopard Walk Point is still running, Walk Point should end first and go on cooldown. The Heavy morph should then take over with Heavy's own stats, including its 0.09 movement speed, so that Walk's state does not carry into Heavy.

The point abilities are continuous morphs. Starting Heavy Point while Walk Point is active probably leaves Walk's continuous state and its attribute modifiers in place, or lets them stack, so the movement speed attribute does not end up at Heavy's value. Walk also does not go on cooldown. The fix I'd make is to have entering a point end any other running point through that ability's normal end path, which puts it on cooldown, rather than just swapping the morph. Simply forcing the morph to Heavy would leave Walk's modifiers and cooldown untouched.

The same rule matters for the awakening abilities. Leaving Leopard Walk should also stop the awakening Walk and put it on cooldown, so the dependent ability follows its point. The awakening Heavy test also changes: it now ticks to 2399 instead of 2500, because the Heavy morph lasts 2400 ticks. My test uses Walk, ticks once, uses Heavy and ticks twice. It then checks that the morph is LEOPARD_HEAVY, that speed is 0.09, and that Walk is on cooldown.